The word-level upload in the practice feedback screen still calls the RxJava chain through short, unclear names, `.c(...)`, `.a(...)` and a `d.a.t.b` parameter type, instead of the library's public API. Other network callers across the app have the same problem. This code should read as, and build against, the real RxJava 2 API so it is maintainable and consistent.

Right now `uploadWordLevel` composes its Observable with `.c(RxTransformerHelper.observableIO2Main(this))` and subscribes with `.a(new BaseObserver<UploadWordLevelBean>() …)`. The `onMySubscribe` override takes a `d.a.t.b`, and the disposable gets registered under "uploadWordLevel" with `RxDisposableManagerImpl`. Those names are unclear and don't match RxJava 2's public surface. The calls are probably `compose` and `subscribe`, and the parameter is probably `io.reactivex.disposables.Disposable`. Other callers such as `FragmentAIReview`, `MainTypeRepository` and `WrongQuestionManager` move to the same names in step with this one, so the whole set stays consistent.

I'll swap in `compose` and `subscribe`, import `Disposable`, and change the override's parameter type. The override has to match `BaseObserver.onMySubscribe`'s declared signature, and that declaration still needs a look. The success and error handling, the log line, and the "uploadWordLevel" key all stay as they are. Behaviour shouldn't change at all. A test should pin down two things: the upload still subscribes on the IO-to-main transformer, and the disposable ends up registered under "uploadWordLevel".